The Launcher activity refers to resources by raw integer IDs. It does this for the default wallpaper, the workspace cell width and height integers, the update notification icon and its strings, the "no space for widget" message, the all-apps open sound, and the browser app title. These numbers only stay correct as long as the generated resource table never shifts. Adding or reordering any resource can quietly point them at the wrong drawable, string or sound. The number also does not tell a reader what is being loaded. Every resource lookup in this class should go through the app's named resource constants, so lookups stay correct across rebuilds and can be read.

Today Launcher passes literal numbers such as 2130837887, 2131230754 and 2131427483 to setResource, getInteger, getString, the Notification constructor and FileUtils.playSound. Nothing ties these values to the resources they are meant to name. Once aapt hands out IDs in a different order, each call still compiles and runs, but it loads something else. That might be a wrong wallpaper, a wrong cell size that throws off every workspace measurement, or a mismatched notification title. The browser check in the click handler is the sneakiest case. It compares the item title against getString(2131427338), so a shifted ID would simply turn off the Baidu-browser path with no visible error.

The fix is to swap each literal for its symbolic R constant: R.drawable.wallpaper, R.integer.workspace_cell_width and workspace_cell_height, R.drawable.notification_icon, R.string.notification_update_new_version, notification_update_check_new_version and notification_update_start, R.string.no_space_widget, R.raw.open_allapp and R.string.app_browser. I keep the same lookup calls and don't add a helper or a name-based getIdentifier lookup. Going through getIdentifier would trade a compile-time check for a string search at runtime, and that is worse than what we have now. Using R constants means a missing resource becomes a build error rather than a wrong value at runtime.

The risk is in the pairing. Each constant has to name the resource the old number actually pointed to in the current build, not just a name that sounds close. Before I commit to a name, I'll check it against the current generated R class for every value: the two cell integers, the three notification strings, and the browser title. If a name is mismatched, behaviour changes quietly. Launcher probably already resolves R since it lives in com.jalvaza.launcher3d, but I still need to confirm it compiles without an import.

The same pattern turns up across the package. AllAppsLayout, HomeActionHandler, WallpaperChooserRunnable, DragCircle, RenameClickListener and PreviewDock all use raw IDs for textures, strings and integers. Those classes sit in subpackages, so each one needs an import of com.jalvaza.launcher3d.R, and I'll convert them in the same pass so no literals are left behind. Any other remaining numeric IDs should be found with a search across the whole project.

On testing, a passing build is the main check that every constant exists. Beyond that, a quick instrumented check should confirm a few things. The workspace cell dimensions read from resources should match the expected integer resources. The notification should build with the intended icon and texts. getString(R.string.app_browser) should equal the browser shortcut's title, so the folder-launch path still fires. Setting the wallpaper and opening all apps should run without a Resources.NotFoundException.